In the main screen's side menu, tapping the completed-sites entry (the second row) does not open the list of completed projects. Users should land on the completed-projects screen when they tap it, so they can review finished sites.

Today MainActivity.onItemClick sends every position below FM_COUNT to changeFragment, so the second menu row is handled like the other fragment-backed entries. Position FM_COUNT opens SettingActivity. The completed-sites row is meant to show a separate screen, not a fragment, so routing it through changeFragment is the wrong path. The fix I want is a check for position 1 ahead of the FM_COUNT comparison that calls ProjectCompletedActivity.startMe. Every other position, the settings entry included, keeps its current handling. I still need to look at whether changeFragment or the fragment setup expects a fragment at index 1, and at how the menu's selected state behaves when that row launches an activity.

For the test, I build MainActivity with Robolectric and click row 1 of recycler_menu. Then I check that nextScreen() is ProjectCompletedActivity's class name. That pins the row-to-screen mapping so a later reorder of the menu cannot quietly break it.